The teaching-reference item list has three small problems. When submitting an answer fails, the submit button re-enables with no message, so the user has no idea anything went wrong. Rows with no piList can show a grid of images left over from another row, because recycled views keep their old content. The "all items answered" check treats an empty answer as answered, which disagrees with how the rows themselves decide. I want failures reported to the user, stale grids cleared, and both places to agree on what counts as unanswered.

In onBindViewHolder, both answer-submit callbacks handle onError by calling answerDialog.setSubmitEnabled(true) and nothing else. The user can try again, but they are never told the first try failed. I'll add a short toast in each onError, "提交失败，请重试", through ToastUtil.showShortToast, which this class probably already imports. I'm leaving the button re-enable exactly where it is.

The nested rvPilist gets a fresh PiListAdapter and GridLayoutManager only when getPiList() is non-null and non-empty. For any other row the holder keeps whatever adapter it had from its last bind. That is where the stale grids come from, and the existing comment even says so. The fix is an else branch that calls setAdapter(null). I'm not adding a visibility toggle, since an empty RecyclerView takes up no rows anyway, and that keeps the change small. Creating a new adapter on every bind is a separate inefficiency, so I'm leaving it alone. I'll update the comment to match.

Later, where itemsAnswered is computed over getLearningItemList(), only a null userAnswer counts as unanswered. onBindViewHolder also treats "" as unanswered, and the comment there points out the mismatch. I'll add a "".equals(...) check so both places use the same rule. Whitespace-only answers still count as answered in both places, and I'm not changing that here.

Tests should check three things. A failed submit shows the toast and re-enables the button. A recycled holder bound to a row with a null or empty piList ends up with a null adapter. A list where some userAnswer is "" gives itemsAnswered false.